Throughout the app, null checks and equality tests go through calls like `x8.g_2.g`, `x8.g_2.f`, `x8.g_2.b`, `x8.g_2.d` and `x8.g_2.k`. The method names say nothing about what each call does. In a product list view holder, for example, the reader has to look up a helper to learn that `b` compares two values or that `d` rejects null. These calls should read as what they are: the standard Kotlin runtime's parameter, expression and plain null checks, its equality check and its uninitialized-property error. Runtime behaviour and message strings must not change.

`ProductViewHolder2` binds a product map to its views. Along the way it uses a small set of helpers on `x8.g_2`. The constructor calls `g` on the `binding` argument and `f` on the container layout, labelled "StockWrapper". The bind logic calls `b` to compare map values against string literals such as "null", "1" for `reserveHidden` and "1" for `disabled`. It calls `d` before parsing `maxQuantity`, `productId`, `drugstoreId` and `price`. The other listeners and fragments in the app use the same helpers, and two of them also use `k` when a lateinit-style field such as `queue` or `productsAdapter` was never set.

Each helper maps one-to-one onto a member of `kotlin.jvm.internal.Intrinsics`. `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, `b` is `areEqual`, `d` is `checkNotNull`, and `k` is `throwUninitializedPropertyAccessException`. The names alone don't show this. The short names hide whether a call throws or returns a boolean, and that matters in places like the `disabled` loop or the reserve-mode branch. Anyone reading the bind logic has to keep a private lookup table in their head.

I could rename the methods on `x8.g_2` in place. But that keeps a second, app-local copy of checks the Kotlin runtime already provides, and readers would still have to confirm that the local copy matches the standard one. Calling `Intrinsics` directly removes that question. It is also what the rest of the Kotlin-facing code expects to see. In this file the helper is referenced fully qualified, so I only need to add the `Intrinsics` import. Files that import `x8.g_2` directly, such as the promo and subcatalog listeners, need that import removed as well, or they will warn about an unused import.

The risky part is making sure the replacement behaves exactly the same. `areEqual` is null-tolerant on both sides. That matters for `cardTitle`, where the map can return null, and for `expiry`, where a null value currently counts as "not equal to 'null'" and so makes the icon visible. I still need to confirm that `b` was null-tolerant in the same way and did not, say, call `equals` on its first argument. Likewise, `d` must throw a NullPointerException on null, and `g` and `f` must throw with the same label text. All message strings ("binding", "StockWrapper", "this$0", "getRoot(...)", "queue", "productsAdapter") stay exactly as they are. The explicit `throw null` after the uninitialized-property call stays too, because the compiler still needs it to see that the branch does not fall through.

After the swap, I should look for any remaining callers of `x8.g_2` across the project. Only if none remain can that class be dropped. Otherwise it stays for now. The comments in this file describe throwing on a missing `maxQuantity` or on an unparsable `productId`, `drugstoreId` or `price`. Those comments stay accurate, because `checkNotNull` followed by `Integer.parseInt` or `Double.parseDouble` keeps that behaviour.

Tests should pin down behaviour, not the helper names. Binding an item whose `expiry` is "null" hides the expiry icon, and any other value, including a missing key, shows it. Setting `reserveHidden` to "1" makes the add button and reserve layout invisible, and the reserve button visible. An item with `disabled` set to "1" gets a disabled, non-clickable add button. Binding an item without `maxQuantity` throws a NullPointerException. For the fragments, I should check that a missing queue or adapter still raises the uninitialized-property error naming the same field.